The category tab view currently hands its add-to-cart callback an untyped, nullable value. Every caller has to guess what arrives and cast it, and a wrong guess only shows up at runtime, far from the source. The callback should carry a String, so callers can rely on its type. The lookups of the views inside the inflated category layout should also fail immediately and clearly if the layout is missing one of them. Today such a gap would surface later as a confusing null error somewhere else. The visible behaviour of the screen should not change.

CategoryTabViewFactory inflates main_fragment with no parent. It then pulls out the app bar, the tab bar container, the three title TextViews, the ComposeView, the tab bar's inner RecyclerView and the ViewPager2, all through findViewById. Those results come back with platform nullability. If an id were ever dropped from the layout, the first use would throw somewhere downstream, such as at setContent or when the adapter is assigned, rather than at the lookup. The onAddToCartClick parameter is typed (Any?) -> Unit, and the pager adapter's click lambda forwards `it` to it untouched. The loose type therefore flows straight out to whoever builds the factory.

I want the callback typed as (String) -> Unit, matching the other click paths being narrowed to a String key, like the not-show-again popup now passing its key. The narrowest place to establish that type is the lambda handed to the pager adapter, with `it as String`. I could instead retype the adapter's own callback. That would ripple into the adapter and its page fragments, and I'd rather keep this step contained. The cast also fails loudly if the adapter ever passes something else. One caveat is that a null would throw here too, so I still need to check what the adapter actually emits. Every site that constructs CategoryTabViewFactory also needs a look, because a lambda expecting Any? would still be accepted, now receiving a String. Callers that were casting can drop their casts.

For the view lookups I add a non-null assertion to each, including the nested categoryTabBar → recyclerView lookup at both steps. A missing view then fails at inflation time with an exception that points at the exact lookup. A test should inflate the factory's view and assert it builds without throwing. It should also trigger add-to-cart from a page and verify the callback receives the expected String.